When the doctor-certification screen handles a returned result, it reads a department extra and the presenter's department name and then never uses them. It also tests the department in an `if` whose body is empty. This dead code should go, so the handler only does what it appears to do, with the displayed text unchanged.

In the result handler of DoctorCertificationActivity, I read several extras: name, title, hospital, department and photo. Only the hospital feeds into mTvDoctorInfo. It falls back to presenter.getUserEntityInfo().getHospname() when the extra is empty. The "doctorDept" extra and getDepartname() end up in locals, `dept` and `depart`, which nothing reads. The one `if` that tests `dept` has an empty body. So the department plays no part in what is shown, and the code only hints that it might.

I'm removing both locals and the empty conditional rather than wiring the department into the info text. Adding it would change the visible output, and this is a cleanup, the same kind of tidying going on in NewRegisterSuccessActivity and HomeListAdapter. Behaviour should stay identical. The info text is the hospital extra when it is non-empty, otherwise the presenter's hospital name, and the avatar still loads at 62×62 dp. A test should pin that fallback. Whoever sends "doctorDept" can probably keep sending it, but that is worth a look.